The short-toast helper on ToastUtil is called `showShortToast2`. The name tells callers nothing and reads like a leftover duplicate of `showShortToast`. It should get a name that says what it does: show a short toast using the application context. Every caller across the app should switch to that name, and each toast should keep showing exactly the same message it shows today.

`ToastUtil.showShortToast2(String)` is a thin wrapper that forwards to `showShortToast` using the application context. Its comment notes that when that context is null, `showShortToast` returns without showing anything. The trailing "2" hides this, so someone reading it next to `showShortToast` can't tell which one to pick. I'm renaming it to `showAppShortToast`. The name is still short, and it points at the application-context behaviour that sets it apart. I'm doing a plain rename and not adding a deprecated alias. The callers are all internal, and keeping two names would bring back the confusion this is meant to remove.

The body stays the same, and so does every argument. In this activity that means the three name-length warnings (the final check, the input listener, and the `NAME_LENGTH_ERROR` handler). They still format `add_room_name_length_limit` with `Locale.ROOT` and `MAX_NAME_LENGTH`.

Every other caller has to move in the same pass or the build breaks: room and family managers, the sub-dialog manager, account and login screens, and device, UPnP and WLAN activities. While I'm there, `HmsAccountManager.clearLocalAccountSession2` gets the same treatment and becomes `clearLocalAccountSessionAndLogout`, so its callers need updating too. A project-wide search for the old names should come back empty.

Tests should pin down two things. A name one character over the limit shows the warning with the limit number filled in. A null application context still shows no toast and does not throw.